ApiClient.httpGet carries small code-quality problems: it builds a log string that nothing ever uses, and it checks the response status against a bare 200. The method should read cleanly and say what it means, with no change in behaviour, as part of a wider tidy-up of these utility classes.

Right now httpGet starts by putting together a logMessage string from "httpGetter:" and the url, and nothing later in the method reads it. It is dead weight, probably left over from logging that was taken out at some point, so I delete it. The success check compares getResponseCode() to the literal 200. I change that to HttpURLConnection.HTTP_OK, which has the same value and matches the other cleanups in this pass, such as inlining the ratio in makeEmphasis and renaming toHalfWidth's parameter.

I am not touching control flow. Timeouts, stream reading, and the null return when the status is not OK all stay the same. Any other status codes, and the IOException path, behave exactly as they do now. No callers need to change. A test only needs to show that a 200 response still returns the body bytes and a non-200 response still returns null.